The home screen's job list test checks filtering by place, but it never exercises the keyword search or the condition words above the list. Those are the first things a user reaches for. Nothing catches a regression where tapping the keyword bar no longer opens a search field over the list, where a typed keyword leaves unrelated jobs showing, or where cancel fails to bring them back. The same goes for a condition's label (category, time, treatment, more, place) that no longer leads to its control. I want the test to cover these behaviours, and the contrast helper should be able to judge a colour other than the text's current one.

Right now the home jobs test waits until the list shows convenience-store jobs such as 便利商店門市人員 and has dropped the tutoring one, checks that 大夜班門市人員 is there and the warehouse and department-store ones are gone, and then it stops. The `contrast` helper walks up from a TextView to the first ColorDrawable background. It composites `text.currentTextColor` over that background and returns the WCAG ratio. Because the text colour is hard-coded, I can't ask about a hint or any other colour the view might show.

I'll continue the same test from the state it already reaches. First I tap the keyword bar, the `R.id.search_text` view that isn't an EditText. That should reveal an EditText, and I type 咖啡 into it with `Reach.type`. Then I assert that 便利商店門市人員 is no longer among the main activity's texts. Next I tap the translated `g_cancel` text and assert the store job comes back. Starting from a known filtered list keeps the before and after comparison meaningful.

For the conditions, I don't want to tap each one and chase dialogs. I pair each word's text id with its row id: `pick_category_text` with `pick_category`, `pick_time_text` with `pick_time`, `pick_treatment_text` with `pick_treatment`, and `more_text` with `more_button`. For each word I check that `Reach.tappable` holds. I also check that the first clickable ancestor, found by walking parents from the text itself, is the expected row. A label that swallows clicks or belongs to the wrong row then fails. The place word gets a real tap, because it should open the sheet on its region selector, and I assert `cardByRegionSelector` appears in the dialog. Whether the other rows open their sheets still needs a look elsewhere.

For `contrast`, I add an optional `colour` parameter that defaults to `text.currentTextColor`, so existing calls behave as before. A later check can pass a hint colour without duplicating the background walk. An edge case is a view with no ColorDrawable ancestor: `firstNotNullOf` throws, as it already does today.